The storage-permission flow calls into project-local permission wrappers for its rationale check, its self-permission check and its runtime request. These wrappers duplicate what AndroidX already provides. The flow should use the standard AndroidX calls so that read/write storage rationale and re-requests behave the same way but no longer depend on those wrappers.

Today `WritePermissionCallback.onRejected` decides through `PermissionChecks.shouldShowRationale` whether to ask for WRITE_EXTERNAL_STORAGE again. If the rationale check returns true, it calls `PermissionHelper.requestPermission` with a fresh `WritePermissionCallback`. The read callback does the same through `StorePermissionActivity.requestStoragePermission`. `PermissionChecks` is a thin wrapper, so I am calling `ActivityCompat.shouldShowRequestPermissionRationale` directly. I am not moving the rationale logic into `PermissionHelper`, although that helper already mixes driving requests and routing results with unrelated static utilities such as the foreground activity, Uri copying and hiding the keyboard. The branch logic stays as it is.

The same switch is needed in `StorePermissionCallback`. In `StorePermissionActivity`, `ContextPermissions.check` becomes `ContextCompat.checkSelfPermission` and `PermissionHelper.request` becomes `app.helper.PermissionHelper.requestPermission`. The now-unused wrappers probably need a look before they are removed. A test should confirm that a rejection with rationale triggers exactly one re-request. It should also confirm that a rejection without rationale takes the else branch and does not request again.